Success events from the supplier and product view models are plain integers: 21 for a supplier follow toggle, 22 for a ready chat session, 23 for a recommended-supplier follow change, 11 for a product follow change. The fragments that observe them match on the same bare numbers. Nothing ties a sender to its receiver, so a typo or a reused number breaks silently. Both sides should use shared, named event codes.

Right now SupplierFragment's subscriptionEvent observer switches on 21 and 22. For 21 it redraws the row at mViewModel.clickPosition. For 22 it navigates to chatFragment with the chat id, target id and name taken from mViewModel.mChatInfo. The values it matches come from SupplierViewModel, which writes those literals into successEvent, and only comments explain what they mean. GlobalSearchFragment and SupplierSearchResultFragment do the same for 11, 21 and 23. Product code also uses 11, so the numbers mean something only by convention across unrelated classes. I want the codes defined once next to the repository that owns each operation: FOLLOW_CHANGED and START_CHAT, plus FOLLOW_CHANGED_RECOMMEND, on SupplierRepository, and FOLLOW_CHANGED on ProductRepository. Then every emitter and every observer refers to the same symbol.

For this file the change is only the import and the two when branches. The behaviour inside each branch stays as it is. The constants can be compile-time constants (const val in a companion object), though Kotlin accepts any expression, not only constants, as a when branch condition. They should probably keep the old values too, in case anything not yet migrated still compares against raw numbers; I need to search for stray literal 21, 22 or 23 comparisons. A test should check that a follow change emits FOLLOW_CHANGED and a started chat emits START_CHAT, and that the fragment reacts to each as it did before.